In the chat screen, every lookup of a chat message by its uuid has to cast the database query result to ChatMessageBean by hand. The database manager's DAO does not carry the entity type through to these callers, so each call site repeats the cast, and a type mismatch would only show up at runtime. Message queries should return ChatMessageBean directly, so the compiler checks the type and the call sites stay simple.

Three places in ChatActivity fetch a message by uuid through mChatDbManager.getAbstractDao().queryBuilder().where(ChatMessageBeanDao.Properties.Uuid.eq(uuid)). One takes the first entry of list() and two call unique(). Each one casts the result to ChatMessageBean and then null-checks it. The cast is needed because the DAO the manager hands out does not carry the entity type. The fix belongs in the manager, probably by making the DAO accessor generic over the entity type so this manager returns a DAO typed to ChatMessageBean. That change lives in the other files. Once it is in place, the casts here become redundant and I drop them. Keeping them would hide whether the typing really reaches these call sites. I prefer this to wrapping the casts in a helper inside the activity, which would only move the unchecked conversion somewhere else.

Behaviour at these call sites should not change. The same query runs, the same first-element or unique result comes back, and the null checks stay as they are. Other callers of getAbstractDao() in the project probably cast in the same way and still need a look. A test should store a message with a known uuid, look it up through the manager's typed DAO, and confirm that a ChatMessageBean comes back without any cast and that an unknown uuid yields null from unique().